Opening the listing detail screen for an item that has a video makes the UI freeze, because the video thumbnail is built on the main thread from a remote URL. The thumbnail should load in the background so the screen stays responsive, then appear once ready.

Right now setvideo shows linear1, calls createVideoThumbnail on the file URL of the first entry in yinshipinglist, logs the URL and sets the bitmap on ivsp, all on the UI thread. createVideoThumbnail probably reads the remote file to grab a frame, which is slow network work. That is the likely cause of the freeze and could risk an ANR. So I capture the URL into a final local, build the thumbnail on a plain worker thread, and post setImageBitmap back with runOnUiThread, since ivsp must only be touched on the main thread.

I keep it to a bare Thread rather than reusing the project's AsyncTask subclass, which appears to be an HTTP request helper and not a general background runner. Some edge cases remain. The bitmap may be null if extraction fails, and setImageBitmap then shows nothing. The activity may also be gone by the time the frame arrives, which is worth checking. A test should confirm that setvideo returns at once and the image shows up later.